The theme gradient click listener on the status edit screen stores its dialog under a type named androidx.appcompat.app.b_2, and its click branches hold it in locals typed g.r_2. It is unclear what these names refer to, and they probably do not match any real AppCompat type, so the listener is hard to read and may not build against the normal library. The listener should take and keep an ordinary AppCompat alert dialog, so it builds cleanly and matches the other dialog listeners on the same screen. What happens on each click should stay the same.

Right now ThemeGradientClickListener takes a StatusEditActivity, a dialog typed androidx.appcompat.app.b_2, and an int mode. In onClick it switches on mode. Mode 0 loads a ColorDrawable from R.color.color_28 with Glide and hides imageShadow with 8. Mode 1 calls showInterstitialAd and loads R.drawable.gradient_16. The default branch sets imageShadow to 0 and loads R.drawable.bg_1. Each branch copies the dialog into a local typed g.r_2, probably so it can dismiss it after loading. What those two type names point to is unclear, and I don't trust them to resolve against the real AppCompat library.

The fix is to type the field and the constructor parameter as androidx.appcompat.app.AlertDialog. That is the type callers actually build and pass in. For the locals inside each branch I'll use AppCompatDialog. AlertDialog extends it, so the assignment needs no cast, and the branches only need the general dialog behaviour such as dismissing. I could make the locals AlertDialog too, but that asks for more than the code uses. I'm keeping the locals rather than inlining the field, because that keeps the edit small and leaves each branch's structure alone. The Glide calls, the visibility values, the interstitial call and the existing comments stay exactly as they are. I need to add the AppCompatDialog import.

The sibling listeners (SaveTextClickListener, ThemeColorClickListener, ThemeBackgroundClickListener, ThemePermissionClickListener) have the same odd types and get the same treatment, so the pattern stays consistent. The code that builds these listeners, probably in StatusEditActivity, still needs a look to confirm it passes an AlertDialog and not some other dialog type. Otherwise the new constructor signatures won't compile there.

A test should pin down that each mode still loads its expected resource into statusImageView. It should also check the imageShadow visibility: 8 for modes 0 and 1, and 0 for the default. Mode 1 should still trigger showInterstitialAd. Finally, the dialog passed in should be dismissed after the click.